The Camera1 capture preview looks wrong on a portrait screen. Frames appear rotated by the sensor orientation, they are wrong for the front camera, and they are stretched to fill the view. The preview should appear upright, with the front camera mirrored correctly, and keep the frame's aspect ratio, so users see what is actually being captured.

When the camera is opened, the code sets up the parameters and zoom. If there is a preview view, it hands the SurfaceView holder to the camera, and either way it sizes the NV21 callback buffer from frameWidth and frameHeight. It never calls setDisplayOrientation, so the preview keeps the sensor's native landscape orientation on a portrait screen. The SurfaceView also fills its container whatever the frame's aspect is, which stretches the image. I set the display orientation from getCameraInfo(). For the back camera I use info.orientation directly. For the front camera I use (360 - orientation) % 360, because the front preview is mirrored, and the modulo keeps 0 at 0. I assume the capture screen is portrait-locked, so I skip device-rotation handling.

For the aspect, I call adjustPreviewLayout with the screen's short and long sides from DisplayMetrics. Using min and max keeps the result portrait even if the metrics come back landscape. That helper probably lives in CameraFragment, and I still need to check that it swaps the frame dimensions for portrait. A test should check that the front and back orientations are computed correctly for 90 and 270, and that the preview aspect matches the frame.